When a filtered poetry list is reloaded and the new query comes back empty, the screen shows a "no more poetry" toast but keeps showing the old results. Those results don't match the new filter, which is misleading. A reload with no results should leave the list empty.

In PoetryFilteredLoadTask, a successful load with no adapter yet builds a PoetryItemAdapter, even from an empty result. Later loads behave differently. When items is empty, they only show the no_more_poetry toast. When items is not empty, they call updateItems(items, this.reload). So an empty reload skips updateItems entirely, and the previous filter's rows stay on screen. For paging that's fine: an empty next page should just toast and keep what's there. For a reload it's wrong. I'll keep the toast and, only when this.reload is set, also call updateItems(items, true) so the list is replaced with nothing. That avoids a separate clear method, and the adapter is already known to be non-null in that branch.

PoetryVerseLoadTask has the same gap and needs the same treatment. There, though, the empty check comes before the adapter-null check, so it must also guard against a null adapter. Tests should pin two things. An empty reload leaves zero items and still toasts. An empty page load that isn't a reload keeps the existing items. Probably also check that the adapter's updateItems copes with a null or empty list and reports a count of zero.